Tapping submit in the post editor while a submit is still running can send the same post twice. Separately, the "more than 12 attachments" error uses the raw selected media count rather than the items actually added. Submit should run once at a time, and the warning should match the real list.

In onSubmit I pass viewModelScope.valrezaLaunch(...) straight into submitJob.compareAndSet(null, ...). The argument is evaluated first, so a coroutine starts on every tap. compareAndSet only decides whether that job gets stored, not whether it runs, so the guard never blocks a duplicate request. The reference can also hold a finished job, for example if the job completes and its finally clears the field before compareAndSet stores it. I'll read the current job first and return early when currentJob?.isActive is true. Then I'll swap from currentJob instead of null, so a stale completed job doesn't block the next submit. A test should fire onSubmit twice quickly and assert one api call, then submit again after completion and assert it goes through.

For the upload limit, the list is built from insertList, the mapped items, but the warning adds mediaList.size. The two can differ, so the error can show or stay hidden wrongly. I'll compare previousData.uploadList.size + insertList.size against 12. A test should cover a selection whose mapped count differs from the raw selection.